On the play question screen, two things go wrong. If I tap home, learn or help while a question waits to start, the game still jumps into the drawing check a few seconds later, on top of the screen I chose. Leaving should cancel that pending start. Also, when the easy questions of a topic are all answered and I am moved up to a medium question, the header says "medium" but the timer still shows the easy time. The timer should match the difficulty of the question actually shown. Both should be covered by tests.

PlayQuestion posts a delayed `run` on `handler` that opens DoctoreActivity. The `home`, `learn` and `help` handlers play the click sound and start their own activity, but they never take that callback off the handler. So after leaving, the delayed start still fires and DoctoreActivity comes up anyway. The fix is to call `handler.removeCallbacks(run)` at the top of each of the three. I prefer this to guarding inside `run`, because cancelling at the point of leaving is explicit and keeps the flow readable. Probably `onPause` would be a broader place to cancel, but that could affect other paths, and I am not sure of them yet, so I keep it to these three buttons.

The timer bug is one of ordering. `onCreate` picks the seconds from `mDifficulty` (300, 120 or 30) right after `startPlaying`, before the play database is read and the question is chosen. The header, though, is filled in later with `difficulty.setText(mDifficulty)`. Probably the question lookup moves `mDifficulty` up when a difficulty's questions are used up. That fits the header reading "medium" while the timer still shows 300. Moving the time block to just after the difficulty text is set makes both read the same final value. The existing caveat stays: any value other than easy, medium or hard gives -1 and the `times` lookup throws.

In PlayMenusTest I loop over "home", "learn" and "help". For each, I call the handler through ReflectionHelpers with a null View and idle the main looper for five seconds. The first started activity must not be DoctoreActivity, and after it the queue must be empty. For the time test, I mark the first two easy "shapes" questions answered in single mode. Then I expect the difficulty view to read "medium" and the Time view to read "120".